A fill-up in the fuel log can only be deleted. Its card's menu offers nothing else, so a mistake such as the wrong volume or a partial fill that was really a full tank means deleting the fill-up and logging it again. Fuel cards should also offer Edit. It should open the fill-up form already filled with that entry, and saving should update the same record, keeping its id, instead of creating a new one.

Today the fill-up branch of ListLambda (kind 1) builds the fuel card and a dropdown menu with a single item, Delete. Delete closes the menu and hands the entry to the list's callback, which is capture1, so the screen can ask before deleting. There is no path from a fuel card to the form. The charging card already has one: tapping it goes through the ContentState's openSession to open the session in the form. So I'll reuse that hook rather than add a second callback capture. The menu slot becomes a block with two items. Edit closes the menu and invokes state.openSession with the entry. Delete is next to it and behaves as before. Both items set the open flag to false before acting, so the menu doesn't linger over the form.

The rest happens on the fuel screen. Its ContentState currently passes null for the open hook. It needs a callback that stores the fill-up in an editing state and switches to the form. The form has to take that entry, fill its fields from it, and save it with the same id. The floating add button must clear editing first, or a later Add would reopen the last edited fill-up. The class comments for ListLambda and ContentState should mention Edit too. A test should open a partial fill through More options and then Edit. It should check that the volume field is prefilled, change it and tick Full tank, then save. Then it should assert that the record keeps its id, is now a full tank, and the Partial chip is gone. Delete should still work afterwards.